The names in the effect screen's save flow mislead readers. The AsyncTask that flattens the edited image and writes it back to imgPath is named as if it downloaded something. Its canvas variable and its doInBackground parameter have unclear names. In the grid adapter, a field holding a file path is called "bitmap". These names should say what the code does: saving a composed image and loading from a path. Behaviour must not change.

Right now EffectActivity posts a Runnable on rl_content_root that runs DownloadImageTask. In onPreExecute, that task creates an ARGB_8888 bitmap the size of the container and draws the container into a Canvas named "b". That flattens the glare overlay and screenshot view into one image. doInBackground then deletes the existing file at imgPath before writing. Nothing is downloaded, so I'm renaming the class to SaveImageTask, the canvas to "canvas", and the unused varargs parameter myStringUrlArray to "params". The comment in onPictureSaved names the task, so it has to follow the rename. In EffectGridAdapter, the String field and constructor argument "bitmap" is really a file path passed to Glide's load(), so it becomes "path". The comment about decoding the file on each bind gets the same fix.

This is a pure rename, so I'm keeping it mechanical. The task stays a public inner class with the same generic signature. The layout-pass constraint on createBitmap is untouched. I'll search the project for other references to DownloadImageTask and for callers of the adapter constructor. Java callers pass arguments by position, so the parameter rename shouldn't break them, but the class rename would. The project needs a compile check. A manual check should confirm that saving still writes the flattened image and that grid thumbnails still load.